The widget manual guide dialog passes the raw number 33 as the span flag whenever it colours the step descriptions. A reader can't tell what 33 means without looking it up. The flag should be stated by its named meaning so the colouring code is readable and easier to maintain, with no change to how the text looks.

In WidgetManualGuideDialog, the step text is built as a SpannableString with ForegroundColorSpan ranges. The first step colours two fixed ranges, 8 to 10 and 11 to 15. The other steps colour from the first '「' through the matching '」'. Every setSpan call passes 33 as the flag. That is the integer value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can replace each literal with the constant and import android.text.Spanned, and behaviour stays exactly the same.

I considered whether the ranges should be inclusive instead, but the comment already says the spans are exclusive and the string resources depend on that. This text is also built once and never edited, so inclusive versus exclusive wouldn't matter in practice anyway. The only point is readability.

The fixed offsets and the indexOf lookups stay as they are. If a bracket is missing, indexOf still returns -1, and that stays an existing risk that this cleanup doesn't touch. No test is needed beyond confirming the rendered colours look unchanged.